When the user switches the server kind, the map pager should move to the new set of pages with correct item updates. Today the update computed for the switch does not reflect the change, because before and after look identical to it. Pages can therefore be left stale or mismatched after a switch. The pager should properly animate and rebind from the old labels to the new ones.

Today changeServerKind builds ServerListDiffCallback from only the old item count and the adapter. It then calls DiffUtil.calculateDiff before clearing serverLabels. The callback's areItemsTheSame and areContentsTheSame read both positions from adapter.serverLabels, so old and new index the same list. At that moment the list still holds the old entries, so the comparison sees the old labels on both sides. The new size, which probably comes from the adapter's count, still reports the old list. The result says nothing changed, and dispatchUpdatesTo then applies that empty update to a list that has since been refilled.

My fix is to copy serverLabels into a snapshot before clearing it. I pass that snapshot to the callback, with oldSize taken from its size. I move calculateDiff to after the refill, just before dispatch, and the callback compares oldLabels against adapter.serverLabels. Keeping only the size and diffing earlier cannot work, because the new list does not exist yet at that point. The snapshot has to be a copy, since serverLabels is cleared in place. Clearing fragmentCache still happens between the two steps. A test should switch to the mirror server and check that the pager then shows the new list's pages and base map, not stale ones.